In the pad home report UI, the two touch listeners that forward events to the chart grid and a frozen grid hold the frozen grid's result in a variable named as if it came from a second chart. That misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

Each of the two touch listeners sends the MotionEvent to chartGrid and then to a frozen grid, frozenGrid in one and frozenGridCol in the other. The frozen grid's return value goes into a local called chartResult2. If chartGrid does not consume the event, the listener returns that second value when it is true and returns true otherwise. The name chartResult2 hints that the value comes from another chart, which is wrong. It comes from a grid, so anyone reading the fallback logic has to trace it back to see where it came from.

I am doing only a rename, to gridResult, in both listeners so they stay parallel. I am deliberately not simplifying the ternary, even though it always yields true. Any change to the logic would go beyond a naming cleanup, so it belongs in its own change. Both variables are local, so nothing else in the file or project needs updating. Tests should show the same return values as before.